EmailFieldView no longer compiles against the reorganised UI helpers and the list-based suggestion adapter. It still imports the old setVisible location and calls an adapter method that no longer exists. The recipient field should build again and behave the same: the expand toggle and clearing suggestions on blur keep working.

EmailFieldView imports setVisible from the old ui package and calls it with a named argument, value = value. The view extension helpers now live in app.ui2, and there setVisible takes a Boolean named isVisible, so the named argument would not resolve. A positional call avoids depending on the parameter name at all. The behaviour I expect is the same as before: true shows the expand button, and false sets it to GONE, so it drops out of layout. The canShowExpand setter still assigns field after toggling visibility.

In onFocusChanged the view calls updateSuggestions(emptyList()). EmailSuggestionAdapter is a ListAdapter with a DiffUtil callback, so the natural call is its built-in submitList. I am not adding a wrapper method back to the adapter. Other call sites that used updateSuggestions probably need the same rename. A test should check that losing focus leaves the adapter with an empty list and the input text cleared, and that canShowExpand toggles the expand view between VISIBLE and GONE.